The About screen no longer builds against the current version of the UI library the game uses. It still calls the older screen-size accessors, the generic add method for widgets and styles, the old way of clearing a form, and it hands the main-menu handler to the display as if it were a screen. The Help, Game and Ship Placement screens are being moved to the library's current API as well. The About screen should compile again and behave exactly as before: same layout, same back button, same flip check.

Right now the About screen sizes everything from ScreenManager.getWidth() and getHeight(). That covers the header and body text widths, the body's top padding (an eighth of the width), the vertical centring maths on large screens, and where the back icon is clipped to the bottom-right corner. It puts the header, body and back icon into the form with form.add, and it applies the tiled background through that same form.add, handing it Theme.tiledStyle. When the back icon fires, onEvent calls onCode(102). That clears the form with form.clear() and passes a new MainMenuScreen to Game.display.setScreen. onReset checks whether the screen height still matches the display's "ch" property before showing the form again.

The library now splits these jobs into separate, clearer calls. Screen size comes from getScreenWidth and getScreenHeight. Widgets go in with addWidget, and a form's style is set with setStyle instead of an overloaded add. A form is emptied with reset. A handler such as MainMenuScreen is installed through setListener, while setScreen stays the call for showing a ScreenManager form, as the screen still does with its own form. The Help screen needs exactly the same changes, so I'll keep the two matching.

I'll rename the calls where they are rather than adding a helper that caches the width and height. Every other screen reads the size straight from ScreenManager. A cached value could also go stale around the flip case that onReset exists to catch. The three @Override annotations on onCode, onEvent and onReset come off as well. They probably no longer match anything in DefaultHandler that the compiler will accept as an override. I still need to check that DefaultHandler, or whatever dispatches these calls, still reaches these methods under the same names and signatures. Otherwise the back button would quietly stop working.

The arithmetic has to come through unchanged. That means the 125/1000 padding and the vertical padding, computed as screen height minus GameConfig.iconHeight minus top minus one and a half times the text height, all halved. The return codes 15278 and -23891 stay as they are, and so does the "ch" comparison. The switch from setScreen to setListener for the main menu is the one real change in behaviour. I'm assuming the library treats installing a listener as the way to move to a new handler, and that MainMenuScreen then builds and shows its own form. That deserves a quick check against MainMenuScreen. The other handlers still on the old API, the ones not yet moved, need the same sweep before the whole thing compiles.

A test should open the About screen and check that the header, body and back icon all end up in the form. It should also check that the form gets the tiled style and that the body width equals the screen width. Triggering "back-icon" should reset the form and make a MainMenuScreen the active listener, with onCode returning 15278, while any other code returns -23891. onReset should put the form back on screen when the height matches "ch", and take the flip-not-supported popup path when it doesn't. On a large screen, the body's padding property should match the centring formula.